The coupon serial-number list adapter repeats code the shared base adapter probably already provides, and its used and expired branches set up the button in the same way twice. The list should behave exactly as it does today: used codes say "used", expired codes say "expired", and both leave the button disabled and greyed. The aim is code that is easier to maintain.

The adapter overrides getCount to return data.size(). Other adapters extending CTHAdapter carry the same override, and it looks like the base class already counts its data list, so the override adds nothing. I still need to check that CTHAdapter really does return data.size() before I drop it. In getView, the branch for status "1" and the branch for endTime earlier than DateUtils.getCurrentDate() each disable btn_use and set the tab_normal background. They differ only in the text resource.

I'll compute a boolean `used` from the status and merge the two branches into one, with a ternary choosing ui_coupon_sn_used or ui_coupon_sn_expired. The order of the checks has to be kept: a code that is used and also past its end date must still show "used", and the ternary does this because it tests `used` first. The end-of-day 23:59:59 rule for expiry stays as it is. The else branch for usable codes is not touched. A test should cover the used, expired, used-and-expired, and still-valid cases, checking the button text, whether it is enabled, and its background. It should also check that the item count still matches the data size.